The trip screen's edit button never shows that an edit request is in progress. While an edit loads, the button should be covered by a progress indicator and come back when loading ends. This should not happen in the alternate-actions mode, because the edit button is not meant to be shown there.

CallbackDispatcher currently handles kinds up to the processing callback, and anything else, including kind 12, falls through to the else branch and does nothing. So the edit-loading signal is dropped. The dispatcher needs to decide whether alternate-actions mode is on. The view model has no state it can read for that, so OrderViewModel2 needs a screenState flow. It starts as null, meaning nothing has set it yet. I want null to count as the mode being off. That way the progress still works before anyone sets the state, and there is no need for a default instance.

I'm adding it as a MutableStateFlow next to editTripEvent. A LiveData would fit too, because the dispatcher reads the current value synchronously through .value, which LiveData offers as well, and StateFlow always holds one. I have to check that MutableStateFlow is imported. selectedTariffClasses uses the fully qualified name, so the import may be missing. A test should pin down the cases where the state is null and where alternateActions is false. When loading starts, the progress should become VISIBLE and fabEdit INVISIBLE, and when loading ends the progress should be GONE and fabEdit VISIBLE. When alternateActions is true, neither view should change.